Workout sessions fetched for a date range can come back with the wrong days. The requested day string can differ from the intended day depending on the device's time zone and time of day. Loading a week away from the loaded range also leaves the weeks in between unfetched. The loaded range should stay contiguous, and requests should name the intended days wherever the device is.

Right now parseBasicDate(year, month, day) builds a GregorianCalendar in the device zone. That calendar keeps the current time of day, sets the date fields, and is then formatted with a SimpleDateFormat set to UTC. For a device well east or west of UTC, the instant can fall on the neighbouring UTC day, so the string sent to the server names the wrong day. I'll construct the calendar in UTC so the fields and the formatter agree. I'll keep the formatter's UTC zone rather than switching it to the device zone, because the other overload, parseBasicDate(long), probably depends on UTC formatting too. The time of day still carries over, but it no longer matters once both sides share a zone.

Alongside this, the session loader clamps start and end times to one day beyond the loaded range, so weeks in between get fetched. That makes the loaded range gap-free, and its comment needs updating. A test should pin down that parseBasicDate returns the passed day under default zones such as UTC+14 and UTC−12, at both early and late times of day.